The uhf18 and hk reader FrameCodec classes extend NewAbstractFrameCodec from the shared common protocol package. We want them to extend the RFID-side AbstractFrameCodec in com.valdanix.rfid.yycz.protocol instead. The reader codecs should share one base class, and their decoding behaviour should stay as it is.

Today the uhf18 FrameCodec extends NewAbstractFrameCodec<AbstractPacket> from com.valdanix.common.protocol.protocol. The hk FrameCodec does the same, with PacketHkRfid as its type. Only the import and the extends clause change. The type parameter stays as it is, and so does the header comment describing tag frames and HEAD_ERROR frames. I could leave the common base class in place and add an adapter, but that keeps two parallel hierarchies. So I point both codecs straight at com.valdanix.rfid.yycz.protocol.AbstractFrameCodec.

The risk is the method contract. These codecs override methods from the old base class, so each override still needs to line up with AbstractFrameCodec: same names, same signatures, same way of returning or throwing PacketException. I still need to check that, and that the yycz package is on this module's classpath. Other codecs may also import NewAbstractFrameCodec and need the same change. A test should feed a normal tag frame and a HEAD_ERROR frame through each codec and confirm the packets come out the same as before.